Renaming a track that appears in the recently-used list makes it drop out of that list, or leaves the old name behind, instead of showing the new name. A renamed track should keep its place in the recent list under its new name, and that should survive a restart. Separately, the two track-name fields on the manager need tidying.

The rename routine moves the file with renameTo when hasTrackFile(oldName) is true, then notifies listeners, but it never touches the recent list. Loading that list through getRecent() drops names whose file no longer exists. So the old name is lost once the file moves, and the new name is never added. I therefore look up oldName's index via getRecent() at the top of the try, before the file moves. Only when result is true do I overwrite that slot in recentTracks with newName, which keeps the position. Then I persist the list by writing it, joined with '|', to tracks/recently.log. I am probably right that getRecent() fills recentTracks, but I should confirm that. If the old file was already missing, result stays true, but the name is probably already filtered out, so the index is -1 and nothing changes. A failed renameTo also leaves the list alone.

While I am here, the old pendingName field looks unused, and I should check that. I fold the upload-tracking field into that name, so uploadingName becomes pendingName, and TrackUploader's set and clear of it must change to match. Any other reference to either name also needs updating. A test should rename a track that is in the recent list and check three things: the new name sits at the same index, the log file reflects it, and renaming an unlisted track or a rename that fails leaves the list unchanged.